The hair editing screen no longer builds against the reworked hair view, which now hands out its edited image through an explicit getter call instead of a property. The Done button and the post-ad flow must still save the edited image exactly as before.

In HairActivity the Done handler and the interstitial's onAdClosed both read mHairView.bitmap and pass it to mHairPresenter.onDoneClick. That relies on Kotlin synthesizing a property from a Java-style getter. The hair view is probably now a Kotlin class that declares a plain getBitmap() function, the same shape as getBitmap() on the new erase view, so property syntax no longer resolves. I am calling getBitmap() at both sites. I am not adding a val to the view, because the other new screens already use the function form and I want one convention.

The touch listener's when block also needs an empty else branch. The compiler probably now rejects or warns on it as non-exhaustive, and this keeps it building without changing which actions are handled. Behaviour must stay identical: a test should confirm Done saves immediately when no ad is loaded, and saves after the ad closes otherwise.